The Robolectric start harness stalls when the app asks for a runtime permission. Nothing in the run answers the request, so flows that depend on it never go ahead, and the output misses what the user would actually see. The user of this harness is assumed to allow whatever the app's manifest asks for. Also, once another activity is started during the run, later view-manager calls add their views to that activity and take screenshots of it, not of the main screen. Views should stay on the main activity.

The harness builds the main activity with Robolectric and stores it in `current`. It probably reassigns `current` when `openStartedActivities` brings up activities the app launched. The view-manager call path creates a view, adds it to the content frame of `current`, runs commands and takes a PNG of `current`'s decor view. After a second activity opens, new views land in that activity, and the screenshot shows it rather than the main screen the views belong to. Separately, nothing grants permissions, so Robolectric's shadow application treats every check as denied.

For permissions, I read the app's own requested permissions from the package manager with `GET_PERMISSIONS` and pass that whole list to `shadowOf(app).grantPermissions` before the bridge or any activity comes up. That mirrors a user who taps allow, and it stays in step with the manifest without a hand-kept list. Granting it per call from the calls file would be more flexible, but no scenario so far wants a denial. One edge case: `requestedPermissions` can be null when the manifest declares none. That path still needs a look, because grantPermissions may not accept null.

For views, I keep a separate `main` field set together with `current` at startup. View creation and the screenshot go through `main`. `current` stays for the themed context and for anything that really should follow the front activity. A test should check that a permission-gated call goes ahead without a prompt, and that a view created after another activity opened still shows up in the MainActivity screenshot.